The Philips Hue controller misbehaves when entertainment effects are triggered from several threads at once. Starting, stopping and shutting down sessions can interleave, so the set of started sessions can end up inconsistent, with sessions started twice or left running after shutdown. Separately, each HTTP request to the bridge leaves its connection open afterwards. Entertainment sessions should be managed consistently under concurrent use, and bridge connections should be released once a request finishes.

Today performEntertainmentEffect and shutdownEntertainment read and change startedEntertainments, and stopAllEntertainmentEffects reads it, all with no coordination. On top of that, the StartCallback passed to entertainmentController.startEntertainment runs later, probably on a thread owned by the Hue SDK, and it also touches session state and calls runEntertainmentEffect. A shutdown can therefore race with a start that is still in flight, or two effect calls can both decide a session needs starting. I'll make the three public methods synchronized on the controller. I'll also wrap the body of handleCallback in synchronized (PhilipsHueController.this), so that it shares the same monitor. A plain synchronized on the anonymous callback would lock the wrong object. I'm using one coarse lock rather than switching to a concurrent map, because the trouble is the check-then-act sequences across several fields, not single map operations. One edge case needs a look: if startEntertainment ever calls its callback synchronously on the calling thread, the lock is reentrant, so that path still works.

For the HTTP helper, the urlConnection stays open after the response is read. I'll disconnect it just before returning, guarded by a null check, because the connection may never have been opened if setup failed. A test should fire effects and shutdown from several threads and check that no session is left running after shutdown.